Debug logging and string concatenation still go through the `DebugCallLog` object in the `unnamed` package. This file and others call `DebugCallLog.log(...)` and `DebugCallLog.concat(...)`. We want these call sites moved onto the plain top-level helpers, so there is one consistent way to write debug logs across modules. The logged output has to stay the same: message, value and tag.

In the authorization-validity callbacks, each of `onAccountAuthorized`, `onAccountUnauthorized` and `onAccountRemoved` checks that the incoming user's `userId` matches the tracked user. Each then calls `DebugCallLog.log(message, user.accountName, TAG)` before doing `scope.trySend` with true or false. I want to switch these calls to the top-level `logDebug(message, value, tag)` helper and import it from `unnamed` in place of `DebugCallLog`. The argument order already matches, so each call site is a direct swap. The userId guard and the `trySend` values do not change.

One catch is that `logDebug` currently takes `value: Int`. Here the value is `accountName`, and in the media-progress sync it is a String user id, so the helper's parameter has to widen to `Any?`. It still logs `Log.d(tag, "$message$value")`, which keeps int callers working and prints null values as "null". The other `DebugCallLog` users, such as the `concat` calls in `ZpravyOnlineContentViewModel`, also need migrating, probably to a `concatValue` helper. I still need to check whether anything else references `DebugCallLog` before it can go. A test should pin that each callback sends the right boolean only for the matching userId.